On the overseas details screen, two things go wrong with the list. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When the user pulls to refresh, the old rows stay on screen even though the underlying list has already been cleared, so the adapter and its data drift apart. Paging should stay correct after a failure, and a refresh should visibly clear the list before new data arrives.

In the pull-to-refresh handler, `hoslist.clear()` runs before `getNetData(page)`. The comment there says a refresh should show no rows until the response refills the list, but `mAdapter` is never told about the clear, so it keeps showing stale rows that no longer match its backing list. I'll call `mAdapter.refresh(hoslist)` right after the clear so the screen matches the data. It's cheap, and it avoids the adapter touching positions that no longer exist.

In `onFailure`, I only hide the loading indicator and show a toast. The load-more path probably increments `page` before it requests, so a failed load-more leaves `page` one too high. I'll decrement it only when `refushType` is "2" (load more) and `page > 1`, so a refresh or the first page never goes below 1. Tests should check that after a failed load-more the retry asks for the same page, and that a refresh empties the list on screen immediately.